The match home tab's post-delete callback no longer lines up with the reworked view model and its state reducer. Deleting a post from the content feed must still remove exactly that post from the screen, and only after the delete call succeeds.

The closure MatchViewModelOnPostDeleteClickClosure1x1 currently implements suspend (String) -> Unit. It ignores the received value and calls screenStateReducer.deletePost(state, id) inside intent.reduce, using the post id captured at creation. The view model is being reworked: constructor properties such as screenStateReducer become internal, and the reducer operations get new names elsewhere (selectPlayer, selectTeam, setUserRoles, updateScrollState). The delete-success path probably now passes something other than a String, since OperationResult is imported there. So the closure's parameter type no longer matches its caller. The reducer call also needs to become removePost.

The value is ignored anyway, so I widen the type to Any? and do not tie it to a specific result type. This keeps the closure usable whatever the success callback emits. It must still run only on success, so a failed delete leaves the post visible. A test should check that a successful delete removes only the captured id and that an error changes nothing.